The composer helper in package P that every hand-written composable here uses to open restart groups and wrap the current composer has an unclear name, q_2. Call sites should use a readable name that says what it is, with no change in behaviour.

In this file, the current screen composable opens its restart group with P.q_2.of(currentComposer).startRestartGroup(-1316426110). Sibling files use the same helper the same way, and some also call P.q_2.w(currentComposer) to hand a composer to lambda invoke calls. The name q_2 says nothing about the type. I am giving that class in package P the name ComposerImpl, which probably means renaming its declaration in another file. After that, every reference to P.q_2 has to move to the new name, or the build breaks.

I could write P.ComposerImpl fully qualified at each call site, or add a typealias that keeps q_2 around. The typealias would keep the unclear name alive. The fully qualified form adds clutter, so I am importing P.ComposerImpl and writing the short name. The group keys, such as -1316426110, must stay exactly as they are, because the composer matches restart groups by those keys. ComposableHelpers.composableWrapper takes its composer as a parameter and keeps passing it through. A full build is the main check, since any missed P.q_2 reference will fail to compile. A composition test should also show that the screens still restart and recompose as they did before.